Device search does not report its end reliably. With classic discovery, a search that finishes normally tells the listener it is complete twice. The LE scan used on older devices never signals completion at all and stops after a fixed built-in period instead of the timeout the caller passed. Discovery can also fail to start, or the wait can run to the deadline, when the adapter has only just been switched on. Every search should report completion exactly once, honour the caller's timeout on both paths, and cope with an adapter that is still turning on.

Right now `doDiscovery` cancels any running discovery, calls `startDiscovery`, resets `searchCompleted`, and then busy-waits until the flag becomes true or the deadline computed from `timeoutSencond` passes. After the loop it always posts `dsl.discoverComplete()` and unregisters the receiver. The receiver also posts `discoverComplete` when it gets `ACTION_DISCOVERY_FINISHED`. So a normal finish reaches the listener twice, and the existing comment already admits this. The LE branch, `scanLeDevice`, schedules a stop after `SCAN_PERIOD` that only clears `mScanning` and calls `stopLeScan`. It never tells `dsl` the scan is over, and it ignores the caller's timeout.

There is a second problem in the wait loop. `searchCompleted` is written on the thread that delivers broadcasts and read in a tight loop on another thread. Because the field is a plain boolean, the spinning thread may never see the write, so it can spin until the deadline even after discovery has finished. I will make the field `volatile`; that is the smallest fix that makes the existing loop correct. Also, if the adapter was just enabled, probably somewhere earlier in this method, `startDiscovery` can be called before the adapter is actually on. Enabling is asynchronous, so that call may do nothing.

For the duplicate, I could drop the receiver's post and keep the unconditional one. But then a normal finish would only be reported after the loop notices it. I would rather keep the receiver as the source of truth for a real finish. I will snapshot `searchCompleted` into a local right after the loop and post `discoverComplete` only when it is false, which means the deadline passed. For the adapter, I will compute `startTime` and `endTime` before `startDiscovery`. Then I wait for `isEnabled()` up to the same deadline before starting. That way the total time the caller waits stays bounded by their timeout and does not grow by the enable delay.

For LE, the delayed runnable will use `timeoutSencond * 1000` and call `dsl.discoverComplete()` after stopping the scan. It runs on `handler`, so the callback stays on the handler's thread, which matches the class contract. I will update the class comment and the receiver comment so they no longer mention `SCAN_PERIOD` or the double report. Whether `SCAN_PERIOD` is still used elsewhere needs a look before it is removed.

Edge cases: if the adapter never turns on before the deadline, the loop is skipped and the timeout branch reports completion once. A very short timeout behaves the same way. Tests should check that a normal classic finish produces exactly one `discoverComplete`, and that a timed-out search also produces exactly one. They should also check that the LE path reports completion once after roughly the caller's timeout, and that discovery starts only after the adapter is enabled.